Many composable lambdas, including the sleep timeline content lambda, return the project's own UnitValue.INSTANCE as their unit result, while other code types the same values as Kotlin's Unit. Every such callback should use the standard kotlin.Unit singleton so return values and types agree across the codebase.

In SleepTimelineCompose the content lambda holds the result it returns in a local of type UnitValue, taken from UnitValue.INSTANCE, and computes shouldRun from the skip bits before laying out the timeline. Sibling lambdas like FontStateCheck and RecomposeAction already declare their locals as Unit but still assign UnitValue.INSTANCE. That split means two unit singletons are in circulation. Anything that compares the returned object with kotlin.Unit.INSTANCE, or expects that type, would probably see a different object.

I am making the local a kotlin.Unit and importing kotlin.Unit, not keeping a wrapper, because the fix is to have one singleton everywhere. I leave the shouldRun logic and the layout code alone. The same substitution has to happen in every file that still references UnitValue. After that I still need to check whether UnitValue has any users left and can be deleted. A test should assert that invoking the lambda returns exactly Unit.INSTANCE.